When the new-trip screen opens without a departure, it waits for the first location update to fill in a nearby place. If the screen is closed before that update arrives, the pending request stays registered with the main screen. This keeps the closed screen in memory. Also, when the lookup does fill in the departure, listeners on the departure field see the text before the selected location is attached. Both should behave cleanly.

Right now initFromIntent in NewTrip builds a Main.LocationCallback as a local variable. The callback removes itself once it fires, and the code that registers it into Main.instance.locationCallbacks sits in a part of the method I'm not editing, so I should confirm it there. If the activity is destroyed first, the callback never fires. It stays in that list, and because it captures departureView it keeps the dead screen reachable from Main. The fix is to hold the callback in a field and remove it in a new onDestroy. That call has to guard against Main.instance being null, because Main now clears instance in its own onDestroy. The field may also still be null if a departure extra was given. Removing null from the list should just be a no-op, but I want to check what type locationCallbacks is.

Separately, the lookup result calls setText before setTag. A text watcher on departureView therefore reads a null tag, and it probably treats the input as free text. I swap the order so the tag is already set when the text changes. A test should destroy NewTrip before any location arrives and check that Main's callback list is empty. A second test should check that the watcher sees the new SearchLocation when the lookup applies.